The single-argument function classes in app.core, such as SignalAction, UrlEventHandler and ShareMapper, are built on a project-local lambda base, function interface and Unit holder instead of Kotlin's own. Kotlin code and libraries that expect a standard one-argument Kotlin function returning Kotlin's Unit cannot take these objects directly. Their results also do not reliably line up with what Kotlin callers expect. I want every one of these classes to be a real Kotlin one-argument function and to return Kotlin's Unit singleton wherever it returns Unit today. Behaviour must not change in any way.

SignalAction is a single class whose invoke switches on caseIndex. Cases 0 to 6, 21 and 22 set a semantics description on a SemanticsReceiver, and cases 3 and 21 mark a heading first. Cases 5 and 6 skip the description when value is null. Case 7 logs a failure. Several cases put value into a KeyedRegistry under one or two component keys. Case 10 looks value up in a Map, and a missing key gives null. Every side-effect case except case 20 ends by returning Unit2.INSTANCE. The class extends LambdaBase and implements Function12. The other classes in this group, including UrlEventHandler, TimeCapPivotUpsellHandler, ShareMapper, PlaybackCallback, SnackBarErrorHandler, ViewFactory and RequestMapper, follow the same pattern.

The trouble is the type these classes present to callers. Function12 is not kotlin.jvm.functions.Function1, so Kotlin code that takes a (T) -> R cannot accept these objects without an adapter. In UrlEventHandler the code already stores Unit2.INSTANCE in a variable declared as kotlin.Unit, so the value is probably Kotlin's Unit already. The indirection still ties every call site to a local holder for no clear benefit. How LambdaBase relates to kotlin.jvm.internal.Lambda is unclear, and I do not want to rely on it.

The fix is to make each class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return kotlin.Unit.INSTANCE directly. I could add a thin adapter that wraps a Function12 as a Function1, but that adds one more object for every call and leaves two parallel hierarchies in place. Switching the supertypes keeps each class a single object that Kotlin code can use as is. In SignalAction, SnackBarErrorHandler, ViewFactory and ShareMapper I write kotlin.Unit fully qualified rather than importing it. That is probably to avoid clashing with a same-named type in scope, and it costs nothing.

Lambda's constructor takes an arity. I still need to check each constructor's super call and make sure it passes 1, since these are one-argument functions. ShareMapper and ViewFactory already pass 1 as their first constructor argument, which is probably that arity, but I need to confirm it. The rest of the project also needs a search for other users of LambdaBase, Function12 and Unit2. Those include the further classes that change alongside these, and any caller that casts to Function12 or invokes it by that type. Such casts would fail at runtime once the supertype changes. If nothing else uses these types after the switch, they can go later.

The edge cases are the branches that do not return Unit. Case 10 in SignalAction still returns the map entry or null. Case 14 reads track metadata, and case 23 takes a UriPair. Those branches must stay as they are. The null checks in cases 5 and 6 and the Preconditions.checkNotNull in case 2 must also stay, so that a null value is skipped or rejected exactly as before. The comment on case 7 says case 20 returns MissingValue instead of Unit, and that must not be replaced with Unit along the way.

A test should create SignalAction instances, hold them as Function1 with no cast, and call invoke. For each description case it should check that the receiver gets the right description, and for 3 and 21 that the heading flag is set. It should check that the result is the same object as kotlin.Unit.INSTANCE. It should also check that case 10 returns null for a missing key, and that cases 8 and 13 write the expected registry keys. The other converted classes need a similar check that their Unit branches return kotlin.Unit.INSTANCE, plus one arity check per class.